The comments in the photo capture code still point at labels such as J3/J4, J4, J9 and J5. These labels tie the code to an outside numbering scheme that readers cannot look up. The comments should describe the capture screen, the picker button and the consent sheet in their own words, so the code can be understood without that scheme.

The PhotoScreens class documentation calls it "the capture screen of J3/J4". The comment on the picker button in the camera screen cites "(J4, J9)", and the javadoc on consent calls it "the consent sheet (J5)". Those tags mean nothing to someone reading this file. The text around each tag already explains what the code does: camera with shutter and flash or the system picker; the camera screen also opens the picker because the permission rationale promises it; the consent sheet is MealUiRenderer kind 2. So I only need to drop the tags and keep the rest of each sentence.

I'm not changing behaviour. PICK_PHOTO, the fromGallery branch and the MealUiRenderer call stay as they are. I could replace the tags with inline explanations, but the surrounding prose already covers them. Other files probably carry the same labels and should get the same treatment, which I still need to check. No test applies beyond confirming the build still compiles.